Other classes reach into the settings screen's internals: the Drive archiving task writes the magic request code 2307 straight into its pending result field, and the rewarded ad manager calls its refresh routine directly. The screen should offer clear, intent-named entry points so callers don't depend on those internals.

Right now SettingsActivity exposes pendingResultCode as a public field next to DEFAULT_RESULT, and TaskRunnable2 assigns 2307 to it directly. Only a comment there explains that onResume replays that request so the Drive row refreshes. RewardedAdManager walks its registered activities and calls refreshState on each one. Both callers therefore encode knowledge that belongs to the activity. I'll add two small final methods. onAdStateChanged simply delegates to refreshState. setArchivingEnabled sets 2307 when enabled and falls back to DEFAULT_RESULT when not, so the explanation moves into its doc comment and the magic number lives in one class. I'll also add a NO_FLAGS constant of 0 that the ad and reminder tasks read.

Making pendingResultCode private would be tidier, but other writers may exist, so that needs a look first. TaskRunnable2 and RewardedAdManager switch to the new methods. A test should check that enabling yields 2307, disabling restores DEFAULT_RESULT, and the ad callback refreshes the rows.